The VTFile fields that the vault screens read have misleading names. `displayName` actually holds a filesystem path: it is passed to `new File(...)`, to `fileExists`, and to `Uri.fromFile`. `originalPath` actually holds the name that is shown to the user and used to classify the file type. `fileId` is simply the record id. Anyone reading the file-click handling, the list adapter or the info dialog can easily pass the wrong one. The fields should be named for what they hold, and every screen should behave exactly as it does today.

In the click listener, `displayName` is used wherever a real location is needed. The SD-card-pulled check calls `DispatchAdapter.fileExists` on it and compares it against "/storage/emulated/0". The video branch builds `Uri.fromFile(new File(...))` from it. The audio branch puts it in the bundle under "file_path", and the fallback branch wraps it in a `File` for `AppUtils.getFileUri`. `originalPath` goes wherever a name is needed: the `VaultFileUtils.isVideoFile`/`isImageFile`/`isAudioFile`/`isApkFile` checks, the `UriData.name` title, "file_name" for the audio dialog, and `FileUtils.getMimeType`. `fileId` only feeds the "image_id" extra. So the names are swapped relative to what the fields mean. That is the whole problem, and it invites mistakes in any new code that touches VTFile.

I am going with a straight rename on VTFile: `fileId` becomes `id`, `displayName` becomes `path`, and `originalPath` becomes `name`. I considered leaving the fields alone and adding explanatory comments, or adding getters with better names. Both options keep the misleading public fields, and these fields are assigned directly in several places, so a getter would not stop new misuse. A rename makes the compiler find every use, and that is what I want here.

The rename must not change behaviour, so each old use maps one-to-one onto a new one. `path` replaces every `displayName` read and `name` replaces every `originalPath` read. In the video branch this covers the position-counting loop, the filter that builds `videoFiles`, and the `UriData` construction. The image branch's filter and the `selectedFile == null ? -1L : selectedFile.id` extra are covered too. The null check on the video path stays in place and still shows `note_video_not_found_or_broken`.

Because the fields are public and written directly, the same rename has to reach every producer and consumer. `VideoListAdapter` uses `id` for `getContentItemId` and `path`/`name` for the title fallback, the size and `loadImage`. `DelayedActionTask` and `BackgroundTask` are where VTFile instances are filled in, and `DownloadedFileInfoDialogFragment` builds its title, size and type from them. Other files probably touch these fields as well, and a full build will flag any I miss.

I am keeping the producers' mappings exactly as they are now, so the rename stays purely mechanical. `BackgroundTask` still fills the name from `next.mimeType` and the path from `thumbnailPath`, and `DelayedActionTask` still fills the path from `info.name` and the name from `info.filePath`. Whether those sources are right deserves its own look rather than a quiet change inside a rename. The new names make that question easier to see. Some comments in the click listener and the adapter still mention `displayName` and `originalPath`, and they should probably be reworded to match.

A test should pin down that the outputs are unchanged. Clicking a video gives a list of `UriData` whose uri comes from `path` and whose title comes from `name`, holding only the items that `isVideoFile(name)` accepts. Clicking an image puts the file's `id` into "image_id", or -1 when `getFile(i)` returns null. Clicking audio puts `path` and `name` into "file_path" and "file_name". For the SD-card dialog, the test should cover a missing path outside "/storage/emulated/0" and confirm it still triggers the dialog, while a missing path under that prefix does not.